WordBuilder still refers to several collaborator types by short, meaningless names such as i_2, b0_2 and e8.h_2. That makes it hard to tell what the class actually works with: the fragment animation info in the cancellation path, the reCAPTCHA fallback, and the Firebase app source. The wanted outcome is that these references use descriptive type names and method names matching the renamed classes elsewhere in the project, so the file reads clearly and keeps compiling alongside those renames, with no change in behaviour.

WordBuilder is a multi-purpose holder with several constructors. One takes a view, a view group, an animation-info object typed as androidx.fragment.app.i_2, a DefaultSpecialEffectsController and an Operation. Its onCancel clears the view's animation and ends the view transition. It then casts wordSet to i_2 and calls b() before logging that the operation's animation was cancelled. A second constructor takes an e8.h_2 source and a FirebaseAuth, and builds an app.settings.b0_2 with argument 6. None of these names explain their role. The surrounding code does explain it: the parameter is literally called animationInfo, the local is called fallback, and the parameter is called source next to FirebaseAuth.

The project is renaming these classes across files. Other files are already moving protobuf and gms types to names like CodedOutputStream and RootTelemetryConfiguration. So this file has to follow, or it stops compiling. I point the import at androidx.fragment.app.AnimationInfo and use it in the constructor signature and in the onCancel cast. b() becomes completeSpecialEffect(), which has to be the same method under its new name on the renamed class. The b0_2 import becomes app.settings.RecaptchaFallback, still constructed with 6. e8.h_2 becomes e8.FirebaseApp. f1_2 and x8.p1_2 stay as they are for now, since they are not part of this pass. Keeping the field types as Object and only changing the casts limits the edit to type references and avoids reshaping the class.

The main risk is a name mismatch with the other renamed files, so I still need to check that those declarations exist with exactly these names and signatures. A compile of the module is the real test. Beyond that, one check is enough: cancelling a fragment animation still ends the view transition and completes the special effect.